ConversationActivity can't be opened through ARouter today. Other modules, such as squares, have to launch the chat screen without referencing the chat module's classes directly. It should be reachable by a route path, like the other chat and squares screens now getting routes.

Right now ConversationActivity is a plain BaseActivity subclass with no route annotation. ARouter's generated table therefore has no entry for it, and any `ARouter.getInstance().build(...)` call by path can't resolve it. I could keep launching it with an explicit class reference, the way anko's `startActivity` is used elsewhere. That would tie callers in other modules to the chat module at compile time, which is what routing is meant to avoid.

So I'm annotating the class with `@Route` under a path in the "chat" group, matching the other chat entries such as `/chat/fragment/ConversationListFragment`. The path literal must be matched exactly by every caller, so its spelling, including the separators between "chat" and "activity", deserves a second look before callers depend on it. The chat module probably already runs ARouter's annotation processor, since sibling classes there are annotated too, but I should confirm that.

Extras such as the value read into `mType` arrive through the intent bundle that ARouter builds, so the existing reads probably keep working. A test should check that navigating by the path opens ConversationActivity and that its extras are delivered.